The success and error callbacks passed to the rx chains in the presenters and view models are declared with the unclear type name rx.b.b. They should use the standard RxJava callback interface instead. That makes the code readable, and it lets it build against the usual rx.functions API.

In OnlineUsersPresenterImpl.release, the observable from UserGroupGreetModel.fetchOnlineUsers gets two anonymous callbacks. One goes through .b and handles GenericResponser<RecommendGreetBean>. The other goes through .a and takes a Throwable, posting its message to errorLiveData. Both are typed as rx.b.b, an unclear name that hides what they are. Each one implements a single call(T) method, which is exactly the shape of RxJava's rx.functions.Action1, so I'll switch both to that, fully qualified, the way this file already writes them.

The bodies and the .b/.a method names on the chain stay the same. Whether those methods accept Action1 still needs a look at the observable type. The same swap is needed everywhere rx.b.b appears: MemberChargePresenter2, MultiRingtonePresenter, NewMultiRingtonePreviewPresenter, RecTopTaskView, ThirdPartLoginBindHelper, UserRollPresenter, and the view models. In the view models, the import rx.b.b also has to become rx.functions.Action1. The main check is that everything compiles. A test should also confirm that an error still posts throwable.getMessage() to errorLiveData.